Rotating the splash screen leaves the old, destroyed screen hooked to the progress animation, which survives the rotation because it lives in the ViewModel. The old screen's progress bar keeps being driven and its animation callbacks keep firing alongside the new screen's. After a recreation, only the current screen should respond to the animation, so the old one stops doing work and can be released.

In onContentReady the activity attaches two Animator.AnimatorListener objects to viewModel.animator, probably along with an update listener that moves the progress bar, then starts it. The animator belongs to the ViewModel, so it outlives the activity. onStop cancels loadingJob and the animator, but nothing ever detaches the listeners. After a rotation the new activity adds its own set and restarts the same animator, so the old activity's callbacks run too, touching a dead binding and keeping the old activity alive.

I'll keep the listeners this activity registers in a list and remove each one in onDestroy. I won't use removeAllListeners, because that would also drop any listener the activity does not own; the test expects three listeners on the animator after recreation, which suggests one of them comes from elsewhere. I will use removeAllUpdateListeners, though I still need to check that nothing else adds update listeners to that animator. The test should change the old progress bar, recreate the activity, check that the value stays put, and check the listener count on the new screen's animator.